Several Epoxy view models and a coroutine helper in the layer editor use meaningless local and parameter names such as stockCollectionItem2, url2, imageView2, list and list2. This makes the diff-binding and equality logic hard to read and review. Rename these so each name says what the value is, for example the other model's item or the pro badge, without changing any behaviour.

In StockCollectionItemViewModel, both the diff-bind method and equals() read the previous or compared model's item into a local called stockCollectionItem2. They then run a null-safe comparison against this.item. With only a trailing digit to tell the two apart, it is easy to misread which side is which. The bind path calls setItem only when the two differ. equals() also requires that the click listeners are both null or both non-null. Calling the local otherItem makes the direction clear. StockPhotoItemViewModel has the same pattern, so it gets the same rename.

GraphicItemViewModel has url2, which I rename to otherUrl. It also has imageView2, which checkNotNullExpressionValue labels "imPro" and which is really the pro badge. In ConceptLayerSuspend the constructor takes list and list2, while the fields are concepts and placements. I name the parameters after the fields. I also rename the local in invokeSuspend that is passed to SendLayerItemsTask. This is purely a renaming: every reference to each renamed name must be updated together, and conditions, argument order and call targets stay exactly as they are. No new test is needed. The existing equals/hashCode and bind behaviour should remain the same, and a compile plus the current test suite are enough to confirm it.